The main service loop has several loose ends. If the USB monitor service goes away while the player runs, the main loop should carry on instead of dying. The TV schedule's day-of-week value does not survive a restart the way the on/off times and timer state do. The reply to message 6 is supposed to carry the stored error token and first error code and argument, but it arrives empty. The service stays bound to the monitor after its soft stop. The flipper counters and the exit flag are shared across threads without any visibility guarantees.

The loop in run() polls USB, the heartbeat and the flipper state. Other threads touch some of the same fields. The flipper_idleCounter and flipper_switchCounter ints are bumped from the event handler on FLIPPER_IDLE_DETECTED and FLIPPER_SWITCHED, probably on an EventBus thread. The loop reads them into the heartbeat bundle, checks the idle counter against 200 for the emergency switch to SWITCH_TO_INIT_01, and resets it. A plain int++ from one thread racing a reset from another can lose updates, and nothing makes the writes visible. The exit flag has the same visibility problem, since it is set from outside the loop. I make exit volatile. I turn both counters into final AtomicIntegers using incrementAndGet, get and set. A lock would also work, but it is heavier than these single-value counters need.

The USB branch runs whenever USBStateTimer reaches zero. A new test adds a serial adapter, lets the loop use the monitor, and then calls onServiceDisconnected on usbConnection. The loop has to stay alive for the next 11000 of run time. My reading is that the disconnect callback clears monitorControl, and the branch then dereferences it and the exception ends the thread. I still need to confirm what the callback does. Guarding every call inside the block would scatter checks everywhere. Instead I make the whole block conditional on monitorControl being non-null, so nothing in it runs while the monitor is missing. That block also holds the schedule persistence. So with the monitor gone, prefs are not written until it comes back, and I should keep that in mind.

The schedule restore reads TVTimerState, TVOnTime and TVOffTime from prefs at startup. The persist step writes those values only when the state is not TV_TIMER_UNKNOWN. TVOnDow is missing from both places, so after a restart the day-of-week falls back to its default while the times come back. I add it next to the others in both places, with the same default of 0 and the same unknown-state gate. That way an unknown heartbeat cannot overwrite it either.

Message 6 builds an rdata Bundle with error_token, error_1_code and error_1_arg from prefs and then drops it. The comment says so directly. I attach it as msg.obj, which matches how a receiver would pick up a Bundle. I should check that the receiving side expects it in obj and not through setData. The stale comment goes away once the bundle is attached.

On soft stop the service logs and calls stopService, but it never releases the binding it made to the monitor. When BuildConfig.USBMonitorControl is set, I unbind usbConnection first. I wrap the call in a try/catch, because unbinding a connection that was never bound, or is already gone, throws, and that must not stop the shutdown.

For tests, the disconnect case is the key one: the main loop thread stays alive after the monitor service drops out. Other cases are worth pinning too. TVOnDow should round-trip through prefs across a restart when the state is definite and stay untouched when it is unknown. The reply to message 6 should carry the three error values. More than 200 idle events should still trigger the emergency switch and reset the counter.